Updating an existing entity fails with a ClassCastException when the id column of the existing row does not come back from the database as a String, for example as a number. Storing an entity should work whatever type the driver returns for the id.

In DatabaseEntityPersister, when a matching row already exists, the id is taken from its first column with a plain cast to String. A fresh id from StringUtils.getReverseVMID() is used only when row is null. The cast assumes the driver returns the id column as a String. If the column is numeric or some other type, the cast throws and the store fails. If the value is null, the cast passes and id is null, which is probably fine downstream.

I want a conversion rather than a cast, and Objects.toString(row[0], null) gives exactly that. It calls toString on any non-null value, and a null stays null instead of becoming the text "null", so null behaves as it does now. I only need to add the java.util.Objects import. A test should store over an existing row whose id comes back as a non-String and check the update uses the right id, and it should also cover a null id.